CircleActContentFragment, the list of posts made inside a circle activity, refers to its refresh-layout listener, its RxJava observables, scheduler and callbacks, and its adapter click listener through unclear one- or two-letter names such as f, l, e_2, a_2 and c_2. Nobody can tell from reading it which library contract each one means, and it is fragile to maintain. These references should use the libraries' normal public, readable types. Behaviour must not change: pull-to-refresh, load-more, item clicks and the event-bus reactions should work exactly as they do now. The sibling circle fragments need the same cleanup.

Today CircleActContentFragment implements an interface imported as f from the smart-refresh layout package, and its onRefresh and onLoadmore callbacks take a parameter of type l. It keeps three event-bus streams typed e_2, for CircleListEvent, ActRefreshEvent and CircleActJoinEvent. Each stream calls observeOn(a_2.a()) and subscribes with an anonymous c_2 that overrides call. The item click listener is created as BaseQuickAdapter.c_2 with an onItemClick override. The logic works, but the names tell me nothing. I have to infer from the method shapes what each one is.

The shapes make the mapping clear. One interface carries both onRefresh and onLoadmore, and the fragment passes itself to setOnRefreshLoadmoreListener, so f is the combined OnRefreshLoadmoreListener, and l is the RefreshLayout handed to those callbacks. The e_2 type is what RxBusManager.register returns and it supports observeOn and subscribe, so it is rx.Observable. A single-argument call(T) is Action1. The scheduler used to bring event handling back for UI updates is AndroidSchedulers.mainThread(). The adapter listener with onItemClick(adapter, view, position) is BaseQuickAdapter.OnItemClickListener.

I am only swapping imports and type names for the public ones, not restructuring anything. I considered moving the three subscriptions into a shared helper, or changing how the fragment subscribes, since the same observeOn-then-subscribe pattern repeats. That would mix a behaviour change into what should be a pure naming cleanup, and it would make review harder. The method bodies stay as they are. onLoadmore still turns off refresh mode on mRecyclerViewHelper and calls getPostInfoList(mTimeLine, "0", false). onRefresh still calls refreshPostList. Each call handler keeps its existing filtering. The import for Observable is rx.Observable, and I must make sure no other class named Observable shadows it in this file.

The edge cases are mostly about signatures. The onRefresh and onLoadmore overrides must match the public interface exactly, or they silently stop being overrides. Keeping @Override on them makes the compiler catch that. The generic parameters on Observable and Action1 must line up with the event classes, so each call keeps receiving the right event type. Observation must stay on the Android main thread, because the handlers touch views and the adapter. I also want the fragment's class declaration to list exactly the interfaces it implements, with no leftover short name.

The same cleanup belongs in the sibling fragments that use these libraries: CircleMediaFragment, CircleCollectFragment, CircleActStatusFragment and others. Some of them also use BaseQuickAdapter's span-size lookup and child-click listener, and ContextCompat.getDrawable for an empty-state icon. Those should get their public names too. In each one I need to check that every interface still named in the implements clause resolves to a real import. Where an import changes, the clause has to follow it. Any unused old import should go.

For verification, the first check is that the project compiles with none of the old short imports left. After that, a test should pin down a few behaviours. A pull-to-refresh ends up in refreshPostList. A load-more requests the next page from the saved mTimeLine cursor with refresh mode off. Posting a CircleListEvent, ActRefreshEvent or CircleActJoinEvent through RxBusManager reaches the matching handler on the main thread. An item click while the list is empty is still ignored.